The code that finds where the current activity sits in the configured activity list uses vague local names such as `strings` and `nResult`, which makes it harder to follow than it should be. Rename them so the code says what it does, and leave its behaviour exactly as it is.

When `selectedIndex` is -1, the block fetches `getActivityClasses()` and builds the package name plus a dot as a prefix. It walks the array and stops at the first entry where that prefix plus the entry equals the class name, then stores that position. If nothing matches it stores -1. The logic is fine. The problem is the names: `strings` hides that these are activity class names, and `nResult` reads like leftover Hungarian notation. I am renaming them to `activityClasses` and `index`. I am keeping the loop, the `break` and the -1 default untouched and not swapping in a search helper, because this is only about readability.

Nothing outside this method has to change, since these are locals. A test should check three things: an activity whose name matches an entry gets that entry's position, the first match wins when names repeat, and an activity with no match keeps -1.